The contact-mapping interface and its implementation carry a "2" suffix (CursorToContact2, CursorToContactImpl2) even though each is the only one of its kind. The unclear names confuse readers and everything that depends on them. Rename them to the plain names, with every caller and the dependency wiring updated, and no change in behaviour.

CursorToContactPhoneImpl imports CursorToContact2 only to name its nested ContactColumn type in the getContact parameter. getContact reads the id and name columns through that holder and returns one ContactModel per phone number. The "2" suffix on the interface and on CursorToContactImpl2 suggests a second version, but I treat these as the live contact mapper. What the suffix means is unclear, so renaming to CursorToContact and CursorToContactImpl is the cleanest fix. I'm not adding a typealias for the old name, because keeping both names would keep the confusion.

In this file only the import and the getContact parameter type change, and the body stays the same. The same rename has to reach the CursorToContactPhone interface signature, SyncContactRepositoryImpl, SyncRepositoryImpl, the AppModule provider, and the generated Dagger factories and component. A rename that compiles proves most of it. A simple test should still check that a contact with several numbers maps to several models and that a contact with no numbers maps to an empty list.